ReplyEnvelopesTest has two problems. It installs the Rx main-thread scheduler through the init handler, and that handler is never cleared, so every later test in the same sandbox keeps trampoline as its main-thread scheduler. Its manager helper also waits for Retrofit's reply with a latch. That blocks the thread a reply might be delivered on, which is not how the app behaves on a device. The test should leave no scheduler state behind and should receive replies on the main thread, as the app does.

At the moment schedulersInline calls RxAndroidPlugins.setInitMainThreadSchedulerHandler. That handler decides the main-thread scheduler once, when it is first created, and a later reset does not undo it, so the trampoline choice follows every test that runs after this class. The per-call setMainThreadSchedulerHandler is cleared by reset(), so it keeps the effect inside this class. I'll put a short comment next to it, because the two names look almost the same and someone could easily swap them back.

Manager.obter currently registers an observer that counts down a CountDownLatch, then waits up to 10 seconds if the resource is still loading. Blocking the calling thread like that only works while the reply comes in on some other thread. If the reply is posted to the main looper, as it is on a device, nothing drains the looper during the wait, so it just runs until the timeout. I'd rather reuse the existing helper Telas.esperar, which probably runs the main looper until the condition holds, and poll !observable.getResource().isLoading(). This also removes the observer registration and the InterruptedException from the signature. The concurrency imports are no longer needed, and Telas needs importing. I still need to check how Telas.esperar behaves on timeout, so that a reply that never arrives fails the test and does not hang. The existing envelope assertions stay the same. What they pin down is that each envelope finishes as a non-loading Resource after the main looper has run.